When an order upload ends in the uploading service, the same "publish the result, then stop the service" step is copied into three places: EOT success, EOT error, and the path without EOT. Consolidate it into one spot so the three outcomes cannot drift apart as the service grows.

At the end of an upload in OrderUploadingService, the code either calls the server with RequestEot(order.id) or skips it. Each of the three outcomes (EOT onSuccess, EOT onError, and the else branch using withSuccess) does the same two things: it calls publisher.publishFinished with the order id and a boolean, then calls stopSelf(). The duplication is small, but any future change to how an order is finished, such as extra cleanup or logging, would have to be made three times. Someone will probably miss one of them.

I'll add a private helper that takes the Order and the success flag, publishes the result, and stops the service. Each branch then calls it with true, false, or withSuccess. Behavior stays the same, including the order of publishing before stopSelf. I'm not touching the broader callback structure. A test should confirm that each of the three paths still publishes the right flag for the order id and stops the service.